Tests sometimes need a screen to come back to the foreground, for example after the app returns from the background or a screen above it closes. Today only one test does this, with its own lifecycle calls inline. The settings test now needs the same thing. The behaviour should be shared so that tests simulate it the same way.

MainActivityTest simulates the app returning to the foreground by hand. It takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, Stop, Restart, Start and Resume on the main activity. SettingActivityTest now needs the same thing: after choosing a precinct in SettingPrecinctActivity, the settings screen has to come back to the front so it refreshes the precinct name. Copying five lifecycle calls into a second test invites the two copies to drift apart, so I'll put them in Shell next to started(), as resume(Activity). MainActivityTest then calls that helper and drops its Instrumentation imports.

I'm using Instrumentation rather than Robolectric's ActivityController. The screens come out of Shell helpers that return the activity, not its controller, and this sequence is the one the main test already relies on. The order has to stay pause, stop, restart, start, resume, so that onResume-driven refreshes run the way the system runs them. The settings test should pin this down by asserting that the precinct label shows "一期小区" after the resume.